MainActivity reaches its own instance through static helpers, openDetailFromAd and getAdTimer, that only forward to openDetail and the adTimer field. The roundabout style makes the reward-ad flow harder to read. Remove these accessors and simplify onTouch, without changing how the activity behaves.

The reward callback inside MainActivity calls openDetailFromAd(MainActivity.this), and that static method just calls mainActivity.openDetail(). getAdTimer likewise just returns mainActivity.adTimer. The callback is an anonymous inner class, so it can already call openDetail() and read adTimer directly through the enclosing instance. The static wrappers add nothing. In onTouch, the temporary action variable is used only once, so the switch can take event.getAction() directly.

I call openDetail() from the callback. A true flag still opens the detail and closes the dialog with dialog.a(). A false flag still shows the toast. Then I delete both static methods. Before deleting getAdTimer I need to search the project for other callers, since something may still use it. If CountDownTimer was imported only for that method, the import may become unused. ExaminationActivity's showModeDialogFromAd and getCountDownTimer follow the same pattern and get the same cleanup. The behaviour to confirm is unchanged: a completed ad opens the detail and dismisses the dialog, and an early close shows the toast.